This wire-layer test builds and inspects frames by hand. It decodes the message id from raw header bytes in more than one place, and it spells out the whole encrypted chat reply step by step. That noise hides what the test is checking: a queued request blocks the login until its reply comes back. I want the test to read at the level of its intent, with the same checks and the same behaviour as today.

The test reads a frame and takes its message id from header bytes 3 and 4 with DataUtil.byteToShort. It does this once for the chat request and once for the login that follows. To unblock the queue it builds a reply inline. It encrypts an eight-byte body with SecurityUtil.encryptMode(KEY, …, 0, 3), where the first four bytes hold 77 and the rest are zero. It gets the U2C_RESP_CHAT_SENDMSG packet from PipManager, sets encrypt to 1, sets the data and hands the packet to queue.receive. None of this is wrong. It is plumbing that repeats a byte layout, and other tests in the file probably repeat the same layout, so a change to the header offsets would have to be fixed everywhere.

I am moving both pieces into small helpers in this file: id(frame) for the header lookup and chatReply(int) for the reply packet. The call sites then say what they mean. For chatReply I make the sequence number a parameter rather than hard-coding 77, because the request body starts with that same value from getInt, so the helper must write it big-endian into the first four bytes. Everything else has to match the current inline code exactly: the trailing zero bytes, the encryptMode offsets, the encrypt flag and the packet type. The existing assertions stay as they are, so the test keeps checking the same things. These are the U2C_RESP_CHAT_SENDMSG type of the parsed reply and the ordering that holds the login back until the chat request is answered.